In the curriculum catalog fragment, some local names are misleading. The term-header entry built while grouping catalog items is called just `c`. The per-step height used when the list expands or collapses is called `mListViewHight`: it looks like a member field, is misspelled, and reads like the list's whole height. These should be renamed to say what they hold, with no change in behaviour.

When the catalog entities are grouped, the code compares `title` with each entity's `getTermName()`. When they differ, it creates a `CommodityCatalogEntity`, sets its term name and `setRoot(true)`, and adds it to `destination` ahead of the entity. That object is a term header, so I'll call it `termHeader`. In `onExpand`, the local read from `R.dimen.length_164` is added to or subtracted from `mRoomListView.getHeight()`. It is an increment, not the list height, and its `m` prefix makes it look like a field. I'll call it `stepHeight`. This is a pure rename; the comparison, the flags and the arithmetic stay exactly as they are.

Both names are locals, so nothing outside their scopes refers to them, and nothing else in this file needs to change. A field named `mListViewHight` may exist elsewhere in the project, which is worth a quick look to be sure the local was not shadowing it on purpose. The comment-fragment rename of `searchPullRefreshView` follows the same cleanup. No new test is needed beyond confirming that grouping still inserts one root header per term change, and that expand and collapse still shift the height by the same dimension.